The ground-check helper names are misleading. The method named "slippery" is used everywhere as a test of whether a player stands on a solid block, and the map named "player states" only holds fall settings. Rename both so the move guard and fly checks read correctly, with no change in behaviour.

In MoveGuard, the code first skips players who have the guard permission or who have no entry in GroundCheck.playerStates. For the rest, it casts that entry to FallSettings. If fallOffset is at least 3.0, it consults GroundCheck.isSlippery before checking onGround, and only when the player reports onGround and that returns false does it look up the GUARD punishment. The fly check uses the same method differently: a true result records a last safe location and clears pending jumps, and a false result, together with an excess location difference, counts as flying. So the method is really answering "is the player standing on a block", probably with nothing slipperiness-specific about it. And the map, judging by its only use here, stores fall state. The names invite misreading of both checks, so I want names that say what each thing means.

This is a pure rename, not a logic change. Every condition, including the 3.0 threshold and the negations, keeps its current sense. GroundCheck itself has to be updated, along with every caller: the local variable in MoveGuard and the three call sites in the fly check. Any other references in the project still need a search. A successful compile is the main guard against stale references. Beyond that, a test should pin down that a fall of 3.0 or more that ends on the ground but not on a block still triggers the guard punishment, and that landing on a block does not.